The PenguinGame protocol structs, SAssistantWonderfulEditReq among them, extend and read/write through the TAF serialization classes under the names e_2, f_2 and g_2. Their calls are a and b. This makes the structs hard to read and review, and it does not match the standard JCE API (JceStruct, JceInputStream, JceOutputStream) that the rest of the code and the generated protocol sources expect. The structs should be expressed against that standard API with readable read/write method names. The wire format must stay exactly the same: the same tags, the same required/optional flags, and the same null-skipping on write.

SAssistantWonderfulEditReq extends g_2 today. readFrom takes an e_2 and fills seven optional fields. The strings at tags 0, 1, 2 and 6 come from input.b(tag, false). The three lists at tags 3, 4 and 5 come from input.a with the static cache lists as type prototypes. writeTo takes an f_2 and calls output.a(value, tag) only when each field is non-null, so an all-null request writes nothing. The behaviour is fine; the problem is the names. Nothing shows that b means "read a string" or that a means "generic read" on input and "write" on output. Sibling structs such as SAssistantBattleInfo, SAssistantGetWonderfulInfoRsp, SWangzheWonderfulMomentList and SWonderfulMomentTimeAxisRsp have the same problem, so the fix has to cover all of them together.

I am going to switch the imports to com.qq.taf.jce.JceInputStream, JceOutputStream and JceStruct and rename the calls one to one. b(tag, req) becomes readString, a(prototype, tag, req) on input becomes read, and a(value, tag) on output becomes write. I considered wrapping the old classes in adapter methods instead, but that keeps the unclear types in the signatures of readFrom and writeTo, which is exactly what I want gone. A plain rename also keeps each struct's logic identical, so the review is only about the mapping.

Edge cases come down to keeping every argument as it is. Tags 0 through 6 keep their positions and the false required flag. The cache_* prototypes are still passed as Object, so overload resolution picks the generic read. The null checks around each write stay. In SWonderfulMomentTimeAxisRsp, tags 0 to 4 are read as required and tag 5 as optional, and I leave that alone. I also need to check that the JCE read overloads for the primitive fields in the sibling classes (is_show, battle_id, the timestamps, interval) exist with matching types. And every @Override has to resolve against JceStruct's abstract readFrom and writeTo.

The structs not listed here, probably SAssistantWonderfulMoment and the others in the package, need the same treatment, or this class will not compile against its element type. A round-trip test should pin this down. It should write a fully populated SAssistantWonderfulEditReq with JceOutputStream, read it back with JceInputStream, and get equal fields. It should also check that an all-null request serializes to an empty buffer and reads back with all fields null.